The progress dialog setup, like several adapters and activities, is full of redundant casts on view lookups and similar leftover noise. Lint flags these and they clutter the code. The code should be cleaned up so it reads idiomatically, without changing what the dialog shows or how it behaves.

In `ProgressManager`, after `progressDialog.show()` and `setContentView`, the code looks up the progress `TextView` (`progrss`), the `NumberProgressBar`, the `header_delete` `RelativeLayout` and the `cancel_button`. Each lookup goes through an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them and leaving the field names alone, including the odd `progrss`, so nothing else has to move. The remaining setup stays as it is: the header background, `setMax(maxProgress)`, the "0/" text, the button color and `CancelClickListener`.

This is part of a wider cleanup. The same cast removal applies to the adapter view holders. Related noise goes too: `String.valueOf` around `bytes2String`, null casts, a raw `ArrayList`, an index loop. Behavior should not change. If a layout ID pointed at a different view type, the failure would still be a `ClassCastException` at the assignment. A build plus opening the progress dialog covers it; no new test is needed.